In the image import code, the local variable for the destination file in the database directory is called `tDest`, and its prefix is unclear. It should have a plain, descriptive name so the name-collision handling is easier to read. Behaviour must stay exactly the same.

The import routine adds an "IMG_" prefix to the file name when the name does not already start with "img_" in any case. It then builds a File from `databaseDir` and that name and checks whether it exists. On a collision it builds a new name with a random UUID, either before the extension or appended to the end, and logs the existing file's name alongside the new one through Timber. The local holding that File is `tDest`. The "t" prefix carries no clear meaning, and "Dest" is abbreviated, so the collision branch reads worse than it should.

I'm renaming the local to `target` everywhere it is used: the existence check and the log call. I'm doing nothing more. The variable is method-local, so no callers or other files are affected. I still need to check the rest of the method for any further use of the old name so the code compiles. No new test is needed. Existing coverage of the collision path, if there is any, should keep passing unchanged, since the log text and naming logic stay the same.